Two failures in the parcelamento carnê service need fixing. Updating an existing carnê that has no contribuinte yet throws a NullPointerException when the request leaves porContribuinte unset. Separately, when a carnê PDF is generated from a custom Jasper file and the export fails, the temporary report file is left on disk. A missing flag should simply count as "not by contribuinte", and the temporary file should always be cleaned up.

When the service updates an existing carnê, it checks whether the stored carnê has no contribuinte and request.getPorContribuinte() is true. That getter returns a Boolean, and the expression unboxes it. A null value therefore throws an NPE whenever the stored contribuinte is null. The comment in the code even states the precondition that callers must honour. I don't want to depend on callers for that, so I'll compare with Boolean.TRUE.equals, which treats null as false. The contribuinte then isn't copied, and the rest of the update goes ahead. The earlier branch that copies porContribuinte onto the entity is left as it is. A test should update a carnê with no contribuinte and a null porContribuinte, and check that no exception is thrown and the contribuinte stays null. It should also check that the true case still copies the contribuinte.

In the report method, when arquivoJasper is non-null, the code builds the PDF from filePath and only then calls Files.deleteIfExists. If building or exporting throws, the delete never runs and the file stays behind. Wrapping the export in try/finally makes the delete happen on both paths and still returns the PDF. A test could force the export to fail and then check that the file is gone.